The floating drag button class, and several activities around it, still carry leftover naming and magic values. Its shared-preferences call passes a bare 0 for the file mode. Its menu click lambdas name their parameter `view1`. Its move-event locals use an `m` member prefix even though they are plain locals. The goal is a readability cleanup with no change in behavior: use named Android constants in place of raw numbers and give variables names that say what they hold. This makes the code easier to read and review, and keeps it in line with the rest of the project.

In this class the constructor opens the "FloatingDraggedView" preferences with a literal 0. The comment above it already has to explain that mode 0 means MODE_PRIVATE, and that is a sign the number should just be the named constant. `Context.MODE_PRIVATE` has the value 0, so swapping it in keeps behavior the same. The comment about the fixed file name is still useful. The line that spells out mode 0 could now be trimmed, but leaving it does no harm. `Context` has to be imported in this file. It probably already is, since the inner view takes a `Context` in its `super(context)` call, but I'll check.

The four menu buttons, chosen by `i`, each get a click lambda whose parameter is called `view1`. The parameter is never used. The name suggests it was chosen to avoid clashing with some other `view`. I'll rename it to the usual `v` in all four branches. Before I do, I need to confirm that no `v` is already in scope in that enclosing method, because Java does not allow a lambda parameter to shadow a local variable. Each branch still calls `callJs` with its own `popViewButtonClick` index, 3, 2, 1 and 0, and then `collapseMenu()`. None of that changes.

In the touch-move handling, `mCurRawX` and `mCurRawY` are locals, but the `m` prefix makes them look like fields. I'll rename them to `curRawX` and `curRawY`. The `dX` and `dY` calculations against `downRawX` and `downRawY` stay the same. So does the check that collapses the menu when `dX > 10 || dY > 10`. That check only reacts to positive movement, and I'm leaving it exactly as it is.

The same cleanup runs in other files as well. It renames `updatePageIndicator` to `updateEnterVisibility`, since that method actually toggles the enter row. It uses `VERSION_CODES.KITKAT` and `Context.MODE_PRIVATE`, gives locals and `handler2` clearer names, and replaces 1004 with `ImagePicker.RESULT_CODE_ITEMS`. No new test is needed here. What matters is that everything still compiles, and a quick manual check would confirm that the saved button position is still restored and that each menu item still fires its own JS index.